In the channel album screen, the focus helpers take parameters called b0, b1 and b2. The only explanation is a doc comment that maps each one to the grid, the bottom panel or the action button. A reader cannot tell from a call site which flag does what, and it is easy to pass them in the wrong order. The parameters should carry descriptive names that say which element each flag controls, with no change in behaviour.

setListFocusable takes b1 and b2. It uses the first to set focusable and focusable-in-touch-mode on mGVChannel, and the second to set them on mRLPlayAndName. setFocusState takes b0, b1 and b2, forwards the first two to setListFocusable, and applies the third to actionButton. Names like these force a reader back to the doc comment. Worse, b1 means the grid in one method and the bottom panel in the other. GenreFMListActivity already uses listFocusable, playFocusable and buttonFocusable in its setFocusableState. I am reusing those names here and in CityFMListActivity so all three screens read the same way, and I am also fixing the "Foucus" misspelling in GenreFMListActivity's setListFocusable.

This is a pure rename. The order of the arguments and the calls made stay exactly as they are, so no caller needs to change. I keep setFocusState as the method name rather than making it match Genre's setFocusableState, because renaming the method would touch call sites. I am updating the doc comment to use the new names. A test is hardly needed, but a quick check that each flag still toggles the intended view would confirm nothing got swapped.